The wares detail screen, like the other detail screens, injects its route parameters through an in-house Router wrapper instead of ARouter directly. It also observes view-model fields whose names don't match what they carry: "muteClick" actually triggers video playback, and the banner and phone fields are named inconsistently. Move injection to ARouter and give the observed streams names that describe the event, so every detail screen reads the same way.

Right now initParam calls Router.getInstance().inject(this) before super.initParam(), pulling in unnamed.Router. The class-level annotations elsewhere already come from ARouter, so the wrapper only adds indirection. I'll switch to ARouter.getInstance().inject(this) and keep the call before the base init, because the @Autowired fields have to be filled by then. The observers subscribe to uiState.bannerList, uiState.muteClick and uiState.callPhone. The muteClick observer gets or creates the video view and plays it, so the name is misleading. I'm renaming them to bannerLiveData, playVideoEvent and callPhoneEvent. The observer bodies stay as they are: a null or empty banner list still hides the banner, and a null or empty number still does nothing.

The renames only compile if the view model's uiState exposes fields with exactly these names, so that class has to change with this one. Hotel, restaurant and scenic detail get the same treatment with their own names. Those names differ between screens, and I'm not unifying them here. A test should open this screen through its route with an id extra and check that the id is injected before initData uses it. It should also push values into each renamed stream and check that the banner shows or hides, the video plays, and ACTION_DIAL fires only for a non-empty number.